The read-after upload screen no longer builds against the updated shared common library, in which several helpers it depends on have been renamed or reshaped. The sibling read-after screen and other screens are being moved to the new names at the same time. This screen should compile again and behave exactly as before: allow in-app pushes only while paused, show the first video frame as the cover, host the challenge dialog scene, toast error text and record the upload result, and open the web page from the dialog with the tokenized URL.

Right now this activity calls `setAllowInAppPushFlag(true)` in `onPause` and `setAllowInAppPushFlag(false)` in `onResume`. It hosts `readAfterChallengeDialogScene` in the compose view, loads the cover through `MediaEncodeUtil.getVideoFrame(orgFile, 0)`, and builds the web link from `UrlConfig.getWebUrl()`. Its response handler is typed `ResponseChangeData<ReadAfterNetData>`. After the library update those names are gone. The push flag is now a property, the composable is capitalised as `ReadAfterChallengeDialogScene`, the frame helper is `getVideoImage`, and URLs go through `AppUrls`, which the sibling read-after screen already imports. The upload view model probably emits `ResponseChangeData<Any>` now, so the old handler signature no longer matches the observer.

I'm doing a straight rename rather than adding local wrappers that keep the old call shapes. `ReadAfterActivity` is being moved to the same property assignment and the same composable name, and both screens should read the same way. For the web link I'll use `AppUrls.tokenizedUrl`. I'm assuming it yields the same page `getWebUrl` did, and that still needs a check in `AppUrls`.

The response type is the delicate part. I'll widen `handleResponse` to take `ResponseChangeData<Any>` and cast `data.response` to `ReadAfterNetData?` only at the point where it goes to `setResultData`. A null response still passes through the cast, so the existing rule holds: nothing is set and the caller gets the default result. A non-null payload of some other type would throw, not be dropped. I'm choosing the hard cast over a safe cast on purpose, because a safe cast would quietly return the default result and hide a mismatch. The `errText` toast, which fires for every state including loading and success, comes before the branching and doesn't change. `loadCoverBitmap` still returns null when `fileList` is empty, before the frame helper is called.

Beyond this file, everything else that calls the removed names needs the same treatment, and the view model's emitted type is worth confirming. Tests should pin down a few things. A successful response carrying a `ReadAfterNetData` has to reach the activity result. A null response has to leave the default result in place. Error text has to toast in every state. The push flag has to be true after pause and false after resume. The cover has to come from frame 0 of the first file. And the "open web" action has to start `WebActivity` with `ENTER_DATA` holding the tokenized URL.